The ad test on the Mine page taps the bottom ad's close button wherever it happens to lie, even though the ad sits below the first screen. A real user cannot tap something that is off screen. The test should bring the close button into view the way a user would, with a finger's drag, and fail plainly if the drag cannot get it on screen.

Right now the test finds the AdBottomView's close image and taps it straight away. A comment explains why: a drag on the window did not scroll the Mine page under this host because the refresh layout kept the drag. So the tap reaches a view a user could never reach. The helper that opens a tab now runs the main ViewPager's computeScroll until the page sits at x 0, so the page probably lies where it should on screen. I take that to be why a drag can now be tried again here, though I still need to confirm the drag really scrolls the page.

I drag up over the middle of the root window, from two thirds of its height to one third. I repeat this until getGlobalVisibleRect on the close button returns true, capped at 30 drags so a page that never scrolls cannot loop forever. After the loop I assert "a finger's drag brings it on screen". That way a scroll failure shows up as its own message rather than a confusing tap failure. Then I tap and keep the existing check that closing the ad removes the AdBottomView. The test needs android.graphics.Rect.